Typing in the expense type search field does not record a breadcrumb. The method name comes from an unrelated class, and that lookup yields nothing, so the entry is skipped. Each text change should log a breadcrumb naming this class and the method that ran, to help trace user activity.

In onTextChanged, the breadcrumb is guarded by ExpenseActivityBase2.class.getEnclosingMethod() != null. getEnclosingMethod only returns a value for a class declared inside a method (a local or anonymous class). ExpenseActivityBase2 is probably an ordinary class, so the check is null, the block is skipped and AppUtils.addBreadcrumb is never called. Even if it did return something, it would describe that other class, not this watcher. The rest of the try block and the text format ("Class:" plus getClass().getName() plus "=======" plus "Method:" plus the name) can stay as they are.

I'll use the anonymous-class trick: new Object(){}.getClass().getEnclosingMethod() evaluated inside onTextChanged returns onTextChanged itself. This is less fragile than hardcoding the string, and cheaper and more predictable than walking Thread stack frames. It creates two tiny anonymous classes, one for the check and one for the name, which is a minor cost. A test should type into the field and assert that the breadcrumb map's "breadCrumbText" contains "Method:onTextChanged" and this watcher's class name.